strSubst substitutes bound variable values into its input and replacement strings, and two things go wrong. A value containing '$' or '\' is interpreted instead of copied as-is, so it can come out garbled or fail. A variable such as ?n also matches the start of a longer name like ?name. Values should be copied literally, and only whole variable names should be replaced.

For each variable in the binding, the loop in E_StrSubst builds a regex from the variable's text, escaping only '?'. It then calls replaceAll on both toParseString and replString with the node's text as the replacement. There are two problems. First, the node text is used raw as a replacement string, so "$1" is read as a group reference and a trailing '\' is an escape. Second, the pattern "\?n" also matches inside "?name", so the wrong variable's value gets spliced in, depending on iteration order. I'll add a negative lookahead (?!\w) so a word character may not follow, which keeps the whole name intact. That seems simpler than sorting variables longest-first, which would still fail when the longer name is unbound.

For the literal copy, I'll wrap str_n with Matcher.quoteReplacement. replString needs it quoted twice, because it is later used as the replacement in the regex step, where one level of quoting gets consumed again. A test should bind ?n to a literal like "$1\" and ?name to "bob". It should use ?n in both the input and the replacement, and check that '$1\' comes out verbatim and that ?name becomes bob.